The error-handling paths in the base activity hold `this` in redundant local aliases (`Activity activity = LanravoBaseActivity.this`) before building the error dialog or launching the retry dialog activity. These aliases add noise and suggest a different target than the activity itself. The code should read directly, with no change in behaviour, to keep this shared base class easy to maintain.

The base activity's error handlers, both the one that shows `Analytics.createErrorDialog` and `handleErrorResponse`, first copy `LanravoBaseActivity.this` into a local `activity`. They then pass it to the dialog factory and to the `Intent` for `LanravoDialogActivity`, and call `startActivityForResult(intent, 701)` on it. These are instance methods, not inner classes or lambdas. So the qualified `this` is just `this`, and the local adds nothing. A reader might wonder whether some other activity is meant. Neighbouring branches already call `Analytics.createSettingsRequiredDialog(this)` directly, so the aliases are also inconsistent.

I will drop the locals and use `this` directly, and call `startActivityForResult` unqualified. The receiver is the same object, so the retry flow keeps request code 701, and `onActivityResult` still handles the result. The extras stay the same: title, message, button text and `finishOnStop`. I am doing the same tidy-up in the subclasses, where redundant aliases such as a `format` string or a `referralContext` copy of the context appear. A test should check that a non-special status code still starts `LanravoDialogActivity` with those extras and request code 701.